The invoice payment binding still relies on the old layout-include API: a LayoutIncludes holder populated through addIncludes, and a hand-assigned containingBinding field on the included sum panel. Since other parts of the project are moving to a renamed include-holder type and a base-class way of registering nested bindings, this binding should follow suit. The included sum panel has to stay linked to its container and keep its slot layout.

Right now the static initializer creates a LayoutIncludes sized for 36 slots, registers the "sum_panel" include on slot 1 so it fills slot 3, and maps view ids into slots 2 and 4 through 35. Later on, the constructor sets sumPanel.containingBinding = this by hand. Because the wider project is switching to IncludedLayouts with setIncludes, and that holder type is what the base class probably wants, I'll move this file onto it. The arguments stay exactly as they are: slot 1, index 3, the same layout id, size 36. The slot comment has to keep lining up with the count passed to mapBindings.

For linking, I'd rather call the base class's setContainedBinding than write the field directly. That way BindingBase can handle whatever bookkeeping comes with containment, and I'm not depending on a field that may have been renamed or made private. The null check around sumPanel remains. The call also has to stay ahead of the final rebind request, since that request reaches into sumPanel. A test should inflate the layout, confirm sumPanel is non-null and reports this binding as its container, and make sure an invalidation on the sum panel triggers a rebind of the parent. Other generated bindings that still use the old API will need the same treatment.